The picture activity's result handling and its bitmap-saving helper carry leftovers that do nothing. One is a throwaway drawable built from the cropped bitmap, and another is an unused Uri read from the picker result. There is also a chained assignment of the output stream that is immediately overwritten. The helper's parameter names are cryptic too. Please tidy this up so the code reads clearly and stops triggering lint warnings, with no change to what gets saved or where.

Right now, in the ZOOM_TYPE branch of the result handler, a `new BitmapDrawable(bt)` is constructed and discarded. That constructor is deprecated and the object is never used. Its only effect is the allocation and a lint warning. In PICTURE_TYPE, `Uri uri = data.getData()` is read but never referenced, because the branch works off the "data" parcelable extra. Dropping both leaves behaviour intact. Once the drawable goes, the BitmapDrawable import is dead too. The Uri import probably stays, since other code in the class likely still uses Uri, but that needs a quick check.

In `saveFile`, `savedir` is really a file, not a directory, and `qu` is the compression quality. Renaming them to `savedFile` and `quality` is purely local to the method. The line `out = fos = new FileOutputStream(savedFile, true)` assigns the raw stream to `out`, and the very next statement replaces `out` with a BufferedOutputStream wrapping `fos`. Assigning only `fos` leaves the same final state. I am keeping the append flag and the delete-if-exists logic as they are. Since the file is deleted first, append has no practical effect, and changing it is outside this cleanup.

Nothing outside this class should be affected. A check should confirm that a crop result still writes icon_key.png and stores its absolute path under "icon_key". It should also confirm that the picker path with a non-null bitmap behaves as before.